The main-screen tests no longer match how leaving the app works. Exiting while online now waits for an ad to answer before going home, and that answer comes through the ads SDK, which cannot reach its service in a test. It only reports the failed load after its own timeout. A single idle of the looper therefore does not see the home screen start. The exit tests should wait, within a bounded time, for the home intent. The banner test should also check that the banner really has the expected size and ad unit, not just that it shows.

Today the exit tests click the exit menu entry (menu20) or press back twice, call idle() once except in the offline test, and then hand the activity to assertHome. That helper pulls the next started intent from the shadow and checks for CATEGORY_HOME and ACTION_MAIN. This is fine when the home intent is already queued after one idle. In the online exit path it is not. The progress dialog stays up until the ad answers, and the SDK answers a load that cannot reach its server only after a real-time timeout. A paused Robolectric looper can't skip past that wait.

So I need the tests to idle the main looper in real time and poll. I'll split assertHome so it takes an Intent rather than the activity. Then I'll add a helper that repeats a cycle: sleep 200 ms, idle(), and check getNextStartedActivity. It stops once it finds an intent or after 1500 tries, so at most a few minutes. If nothing ever starts, it returns null and assertHome fails on the null. The run does not hang forever. Advancing ShadowSystemClock would be simpler, but the timeout is in the SDK and probably runs on real threads, not the test clock. Only real waiting is reliable here.

The offline exit test needs no wait, because the home intent starts right away. It just passes getNextStartedActivity directly to the new assertHome. The online test still asserts that nothing has started and that the progress dialog shows before the wait. After the wait it asserts the dialog is gone. The back-twice test keeps its instrumented package and its clock advances, and it swaps the single idle for the wait. Both waiting tests now declare InterruptedException because of Thread.sleep.

The banner test currently fetches a plain View and checks instanceof AdView. I'll use an AdView directly. Besides isShown, I'll assert the ad size is AdSize.BANNER and the ad unit id equals the banner_ad_unit string resource. That pins down that the layout or code configures the banner correctly. This probably depends on those values being set elsewhere in the app, so I need to confirm the resource exists and that `string()` is available in AppTest. The View import goes and the AdSize import comes in.

Edge cases: if a start happens before the first poll, the loop still catches it on the first check. The cap keeps a broken ad flow from stalling CI indefinitely, though a slow SDK timeout near the limit could still make the run flaky.